The welcome screen's view model, along with several sibling view models, calls the MVVMHabit helpers for toasts, error logging and the delayed main-thread post through short, unclear names: `i_2`, `d_2` and a field `m`. The rest of its imports use readable library names such as `RxUtils`, `SPUtils` and `BindingCommand`. The aim is for these screens to call the library's named utilities instead (`ToastUtils`, `KLog` and the base view model's handler), so the code is readable and matches the library's public API. The screens must behave exactly as they do now.

Today `WelcomeViewModel` gates both `weixinLoginCommand` and `loginCommand` on `agreedToTerms` and shows a long toast asking the user to accept the agreements. It does this through `i_2.showLong`. The two network flows follow the same pattern. Each binds to the lifecycle, switches threads and converts errors. On success or failure it posts a 500 ms delayed block through `m.postDelayed`. Failures show `i_2.showCustomShortE` and log with `d_2.e`, casting the throwable to `ResponseThrowable`.

The logic itself is fine. The problem is that these identifiers say nothing about what they are. They also sit next to readable imports from the same library, so a reader has to look them up to see that one is a toast helper and the other a logger. The same unclear names, plus others like `f_2`, `h_2` and `c_2`, recur in `SysNotificationViewModel`, `CurriculumDetailViewModel`, `CurriculumLogHistroyViewModel` and `UserInfoViewModel`. The fix is best made everywhere at once, not screen by screen.

My approach is a straight rename of call sites to the library's named classes. Toast calls go to `ToastUtils` with the same method names (`showLong`, `showCustomShortE`). Log calls go to `KLog.e`. The delayed posts go to `handler.postDelayed`, which is probably the handler the base view model exposes, so I still need to confirm that `BaseViewModel` really offers a field by that name. I'm deliberately not wrapping these in a new app-level helper or reworking the flows, because the point is readability with zero behavioural change. A wrapper would add a layer without clarifying anything. In the other files the same mapping applies: `f_2` becomes `RxUtils` and `h_2.isEmpty` becomes `StringUtils.isEmpty`. The base fragment list type becomes `BaseFragment`. Fully qualified oddities such as the `c.e.a` event type and `b.a.b` command type become `SingleLiveEvent` and `BindingCommand`.

Ordering and timing must be preserved exactly. The 500 ms delay stays. `member_id` is still written and the member record inserted before `MainActivity` starts and `finish()` runs. The access token is still saved before `getUserInfo()` fires the second request. The `ResponseThrowable` casts stay as they are, since they depend on `exceptionTransformer` upstream; the rename doesn't touch that. One thing I do need to check is that each renamed method really has the same signature and semantics in the named class. In particular, `showCustomShortE` must exist on `ToastUtils`, and `KLog.e` must accept a plain string, possibly null.

Beyond these view models, any other file still importing the unclear packages has to be converted too, or the build will mix both forms. A project-wide search for the old names is the completeness check. For verification, the project must compile cleanly. On the welcome screen, tapping either login without agreeing should still show the agreement toast and do nothing else. A successful login should still land on the main screen with the member id stored. A failed request should still show the error toast after the short delay and log the message.